Server addresses are hard-coded as plain string literals all over the codebase: the Dev, Test and Pro server classes in ServerManager, the URL constants in Const and Constant, both BuildConfig classes, the EPG host, and more. Nothing sits between a literal and the code that uses it, so there is no single place to redirect, adjust or audit the hosts the app talks to. Every endpoint, including the ones read from preferences, should pass through one shared point. By default every address must keep exactly the same value, and existing preference overrides must keep working.

Today each getter in DevServer, TestServer and ProServer returns a literal. The exception is getGslbApiUrl, which reads "gslb_ssl2" from SpUtils on every call and falls back to a per-environment default. ProServer also lets stored values override saas, short-url and log through "saas_ssl2", "shorturl_ssl2" and "logreport_ssl2". The comments say this per-call read is deliberate, so that a value saved by setServerUrl applies without rebuilding the server object. The same pattern of bare literals runs through Const, Constant, EpgHomeApiStores and the two BuildConfig classes.

The need is a single choke point. If I want to change how hosts are resolved, log them, or swap them per build, I currently have to edit dozens of strings in many files. I plan to route every address through one static call, ServerAddress.of, which takes the address string and returns a String. Keeping String as the return type means IServerUrl and every caller stay untouched. I prefer this to changing the interface to return a richer type, or to adding a base class for the three environments. Either of those would only cover ServerManager and would leave the constants in the other files unreached.

For the preference-backed getters I wrap the whole SpUtils.getString result, not just the default. That way a stored override passes through the same point as a built-in address. The call stays inside the getter, so the per-call read that setServerUrl depends on still holds. The helper therefore has to be cheap, because it runs on each call. It also has to cope with whatever SpUtils hands back, which may be an empty value, and I still need to check whether it can be null.

The strings vary in shape, and the default path must return each one unchanged. Some carry a path, such as "/VipAuth", "/sl" and "/hotupgrade". Some carry a port, such as ":90", ":8856" and ":9060". Some are raw IPs, some end in a trailing slash, and the auth URLs end in "?". The helper must not normalise any of this, because callers concatenate query strings and paths onto them. The two upgrade hosts in DevServer and TestServer use plain http, unlike their neighbours, and they must stay that way.

Wrapping a static final String in a method call means it is no longer a compile-time constant. I need to search for uses of these fields in annotations, in switch cases and in other constant expressions, since those will stop compiling. The EpgHomeApiStores.HOST comment says the client is built from ServiceUtils.GDHOST instead, but that is worth confirming. Static initialisation order also matters. The helper runs while Const and the BuildConfig classes load, so it must not depend on an application context or on preferences being ready. ServerManager probably shares a package with the helper and needs no import; the other files each gain one.

Tests should check several things. With the default behaviour, every getter and constant must equal its former literal. getGslbApiUrl must return a value saved under "gslb_ssl2" after setServerUrl without recreating the server object. The three other ProServer overrides must pass through as well. Loading the constant classes early must not throw.